When I open a comment's page from a trend and delete a reply there, the reply stays in that comment's reply block on the trend page when I go back. The block's counts don't change either. Replies should stay grouped under the comment they answer, including a reply to a reply, and appear in order beneath it with the right counts. Tapping the reply block should open that comment's page, and a reply deleted there should be gone from the block, with the counts updated. Nothing covers this flow end to end yet, so it needs a test too.

When a reply is deleted, CommentListFragment walks its comments to find the parent whose commentId matches parentId. It then looks up the deleted reply with ArrayUtils.indexOf(details, itemId). But details is an array of CommentInfo and itemId is an id, so that lookup probably never finds a match. The index comes back negative, the removal branch never runs, and the reply stays in the block. That fits the complaint exactly. The server-side delete works, but the list on the trend page never drops the item.

The fix is to find the index by comparing each reply's commentId against itemId, with details.indexOfFirst. I don't want to change what ArrayUtils.indexOf means or add an overload that quietly compares ids. The comparison belongs here, where it is clear we match on commentId. The existing removal into an array one element smaller can stay as it is. It only runs when the index is zero or more, so the size never goes negative, and removing the last reply just leaves an empty array.

Removing the element is not enough on its own. The parent's comments carry a commentNum separate from the details array. That count probably drives the "more replies" line, comment_reply_more_tv. If I leave it alone after the removal, the block can still claim there are more replies than it shows. So I decrement comment.comments.commentNum in the same branch, before notifyItemChanged(index). It only runs when a match was found, so it drops by one only when a reply was actually removed. The trend's overall comment count, trend_comment_count_tv, is a different number. I still need to check that it refreshes after a delete made on the comment page, because the test will expect it to.

The test should run the whole thing as a session. I sign in and publish a trend, and a second account comments on it. I open the trend, reply to that comment from its menu, and the other account then replies to my reply through the app calls. First it fetches the comments and checks there is still exactly one top-level comment, which confirms my reply nested under it. When I reopen the trend, the tree should show the comment first, then my reply, then theirs. Their reply should be labelled with the reply-title string between their nickname and mine, and the trend count should be three.

Tapping comment_reply_rl should open CommentDetailsActivity. That page should show the original comment, my reply, the "all" tab reading two, and their reply formatted with the reply title and my nickname. I then delete their reply from its menu. The server should then hold two comments. Back on the trend page, my reply should remain, theirs should be gone, the "more" line should be absent and the count should read two. I'll also check the log for main-thread warnings.

The session test only runs through the job wrapper, so CommunityJobsTest needs a matching entry that calls job("repliesStayUnderTheirComment"), next to the existing community jobs.